The remaining walking time in the navigation info is wildly off. It comes out about a thousand times too large. The route's total duration is in milliseconds, but the remaining-time estimate treats it as seconds. The estimated time left should be a sensible number of seconds.

Today, WalkNaviInfoBuilder works out a speed as route.totalLength divided by route.totalDuration, but only when both are positive. Otherwise it falls back to 1.2 m/s. It then sets the path retain time to the remaining distance divided by that speed. The duration is in milliseconds, so this speed is in metres per millisecond. It is about a thousand times too small, and the remaining time comes out about a thousand times too large. The fix is to scale the length by 1000.0 before dividing, so the speed is in metres per second. Doing the arithmetic in double also removes the need for the explicit cast.

I keep the 1.2 m/s fallback and the guard on positive values as they are. The comment should now say the duration is in milliseconds. Other places that read totalDuration probably need a look for the same unit slip. A test should check that a route of 1200 m over 1,000,000 ms with 600 m remaining gives 500 seconds. It should also check that a zero duration still uses the fallback.